The view binding classes pass bare numeric literals to the layout inflater and to the child view lookup. These numbers match nothing a reader can see and silently break when resource IDs are renumbered. Each binding should refer to its layout and view IDs symbolically, so it stays correct across rebuilds and its intent is readable.

Right now inflate is called with the literal 2131558687. In bind, the TextView lookup stores the literal 2131364329 in id before calling ViewBindings.findChildViewById. If that lookup returns null, control breaks out of the missingId block and the error path reports that id. Hard-coded values like these are only valid for one particular build of the resource table. Once layouts or IDs are added, the numbers can point at the wrong resource, and nothing in the source says which layout or view was meant. The fix is to import the app's R class and use R.layout for the layout and R.id.tv_text_lvuvku for the view. I'm confident of that ID because the field is already called tvTextLvuvku. The layout name has to come from matching the old number against the resource table.

The sibling binding classes repeat this pattern, so they all need the same substitution and probably the same R import. The inflate-unattached-then-addView flow stays as it is, and so does the missing-id error path. A test should inflate this binding and check that the root is a LinearLayout with a non-null tvTextLvuvku.